In Settings, the date format row on the currency card does nothing useful when tapped. The row shows the current date format setting, but no chooser opens, so users cannot change how dates are displayed. Tapping it should open a dialog, just as the number format row does, listing the available date patterns. Picking one should save the choice and close the dialog. Dismissing the dialog should close it without changing anything. Date range text elsewhere in the app should then follow the chosen format. This matters for users who read dates in a different order than the default.

Today `SettingsScreenContent` receives a fresh `flag(inner)` in the slot for the date format dialog's visibility. Nothing else keeps a reference to that flag, so nothing can read it, and no dialog is ever drawn for it. The number format row works because `numberDialog` is held in a local and checked further down inside its own replace group, which shows a `Widgets.dialog` with one button per option. The date row has no such counterpart. That is the whole cause: the row's flag has no dialog behind it.

I will follow the number format pattern rather than invent a different mechanism, such as opening a separate screen. I hold a `dateDialog` flag next to `numberDialog`, pass it into the same constructor slot, and add a replace group after the number dialog's group. That group shows a dialog when the flag is true. The dialog has a title lambda and one button per `DateFormatOption`. Each button calls `viewModel.setDateFormat(option)` and then clears the flag, and dismissing the dialog also clears it. The option labels come from a `dateFormatLabel` helper in `CollectionUtil`, matching `numberFormatLabel`. That helper, the enum, and the view model setter belong to other files and still need to exist and be checked. The group key must not collide with neighbouring ones.

The date setting now holds a `DateFormatOption`, which can be null, and the range text in `ComposeHelpers3` has to cope with that. There the remember key uses `dateFormat != null ? dateFormat.ordinal() : -1`, and the formatter comes from `DateFormats.dateFormatter()` instead of a fixed medium style, so a null setting probably falls back to a default. A test should pin down four things. The dialog opens only when the flag is set. Choosing an option persists it and closes the dialog. Dismissing it leaves the setting unchanged. The custom range text re-formats when the option changes, including from null to a value.